When a job picture is picked from the gallery, large images are not compressed before upload. The gallery returns a content URI, so the size check sees no real file and every picture goes up uncompressed. Gallery pictures at or above the size limit should be compressed first.

In the REQUEST_PICK_PICTURE branch, the size check calls FileSizeUtils.getSizeInUnit(dataUri.getPath(), 3). For a content URI such as content://gallery/images/7, getPath() is only the URI path and not a file on disk. The measured size then probably comes out as zero or fails, the comparison against 1 is false, and the else branch uploads the original. TempFileUtils.getFilePath(this, dataUri) already turns the URI into a usable file path, but the code only calls it inside the branches, after the size decision has been made.

The fix is to resolve the path once, before the size check, and use that same path for measuring, compressing and the small-picture upload. This also removes the duplicate getFilePath call. I should still check what getFilePath returns for a file URI, since the size check now depends on it. A test should feed in a noisy PNG over 1 MB through a registered content stream and confirm that the uploaded picture is the compressed version.